The notification click fallback in NotificationClickHandler reuses one local variable, pname, for two unrelated values: a failure-report label and a package name. That reuse makes the flow hard to follow. The code should be simplified without changing how a click is reported or opened.

Right now, when AppOpenHelper.openByUrl returns type 2, the handler declares pname. If the url is non-empty, it sets pname to "notify_by_url" and passes it to AppLinkHelper.reportUrlOpenFailure. It then sets pname to m.packageName and calls AppOpenHelper.openByPackage with it. The variable does nothing beyond carrying a value one line forward, and giving one name two meanings invites a reader to think the report label reaches the package open. I'll pass the literal and m.packageName straight into the calls. Extracting a helper would be heavier than this needs. Other files get the same kind of cleanup for dead locals.

The behaviour has to stay identical. The report still happens only when the url is non-empty. The package fallback still runs whenever the type is 2, and t is still reassigned before resultType is read. A test should cover three cases: a type-2 result with a url, where both the report and openByPackage fire; an empty url, where only openByPackage fires; and a non-2 result, where neither fires.